When the surface stake map is already open and a stakeout list hands over a target, the map should switch to that list's stakeout mode. A line pick should become line stakeout on the chosen line file, and a road pick should become road stakeout. An intent that carries no hand-over should leave the current mode alone. The stake settings menu should then open the settings for whichever mode is active, so the surveyor works on the right target.

The stake map is opened with a "BarStatusMeasure" extra, and the lists pass their choice through extras. A line list sends ControlDataSourceGlobalUtil.mainUiActionTypeKey with mainUiStakeoutIndexKey. A road list sends keyCommonStakeoutMode with keyStakeoutPointId. I suspect EGStarSurfaceStakeMapActivity reads these extras only when it is first created. A later hand-over to the running activity then probably arrives through onNewIntent and is dropped or only partly handled, so UIStatePar.mainStatus stays on the old mode. I still need to confirm that in the activity.

Rather than give onNewIntent its own parsing, I want the launch intent and each new intent to go through one hand-over routine. That way line and road stay consistent wherever the intent comes from. The routine has to act only when it finds a known hand-over key. A plain re-open carrying just "BarStatusMeasure" must not reset or change the mode. For a line hand-over, index 0 should make the StakeoutManager load the first line file, which here is "default.skl". The stake settings entry, itemStakeSetting, should choose the StakeoutMode it passes from the current mainStatus and not from a value fixed when the activity was created. Road stakeout maps to 4.

The test builds one map, then sends it a line hand-over, a road hand-over, and a bare intent, in that order. After each step it checks mainStatus, and after the line hand-over it also checks the current file name. Finally it opens the settings menu and checks that the started activity carries StakeoutMode 4.